The composable content classes compare key hashes and check non-null parameters through helpers on `O2.j_2` (`a`, `e`, `f`), whose names reveal nothing. Readers of recomposition code can't tell what those calls do. These call sites should use the standard Kotlin intrinsics helpers by their recognizable names, with behaviour unchanged, so the code reads plainly.

In `WeatherDetailsContent`, the row and column key hash writes go through `C.j_2.q` only when `composerState.O_3` is set or `O2.j_2.a(composerState.G(), keyHash)` returns false. From that use, `O2.j_2.a` is probably an equality check on possibly-null objects. I plan to replace it with `Intrinsics.areEqual`, which has the same null-tolerant equals semantics. That needs the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper, because the standard helper already exists and other files can share it. I should still confirm `O2.j_2.a` has no extra logic, such as identity-only comparison, before I swap it.

The same pattern repeats across sibling classes. Those classes also use `O2.j_2.f` as a parameter null check and `O2.j_2.e` as an expression-value null check. These map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. Those classes get the same treatment, plus whatever other callers a project-wide search turns up. A test should pin down that an unchanged key hash skips the write, and that a changed key hash or the first insertion still triggers it.